When a user deletes a photo, the confirmation snackbar appears even if the file could not actually be deleted, and the entry still disappears from the list. The confirmation should appear only once the file is really gone, and a failed delete should leave the list unchanged.

Right now the click handler in DeleteFileListener shows the Snackbar with the delete message before touching the file. It then calls file.delete() and ignores the boolean it returns, rescans the path through MediaScannerConnection, and removes the row from photoAdapter.photoPaths. So a failed delete still tells the user it worked and still drops the row, while the file stays on disk. I want to check the result of delete() and return early on failure. That skips the rescan, the message and the list removal.

I'm not going to add an error message, because nothing in this handler offers failure text. Instead I'll move the Snackbar after the existence check. When the file already doesn't exist, the message still shows and the entry is still removed, since the file is gone either way. Later rows still shift down one index when an entry is removed. A test should cover three cases. A successful delete shows the message and removes the row. A failed delete shows nothing and keeps photoPaths the same. A missing file still removes the row and shows the message.